The background step that fills in a photo's place name and coordinates is out of step with the current photo model and library manager. It still refers to old field and member names: the location field, the shared cache, and the asset's URI. It opens files through an unrelated analytics helper and reads EXIF with its own reader. It also builds its result through a generated copy call with a hard-coded bitmask. I want it to work against the current model and use the platform's standard content and EXIF APIs, so that location lookup and caching keep working.

Today the resolver first returns the asset unchanged if latitude, longitude and location are all set. Next it checks a static `LibraryAccessManager.cache` for a copy with all three fields set. Otherwise it queries the MediaStore row for "latitude" and "longitude". As a fallback it opens the original media stream and reads EXIF coordinates. Finally it builds a copy of the asset with the resolved name and coordinates and stores that copy in the cache, even when nothing was found. The flow is sound. What is stale is the names it depends on. `PhotoAsset` now calls the field `locationName`. The per-id map sits behind `LibraryAccessManager.Companion.getAssetsById()`. The asset gives its content URI through `getContentUri()` rather than a `uri` field.

The stream and EXIF handling also need to change. Opening the stream through `Analytics.openInputStream` is odd: it is unclear why an analytics class would own that. The context's content resolver already offers `openInputStream(uri)`. For EXIF, androidx's `ExifInterface` has an InputStream constructor and a `getLatLong()` that returns a double array or null, which is the same shape the current `ExifReader` gives back. The nearby code that checks for null, narrows to float and drops a (0,0) pair can therefore stay as it is. I keep the `MediaStore.setRequireOriginal` attempt, with its fallback to the plain content URI when it throws. Unredacted tags still matter, and the fallback still matters too.

The most fragile part is the copy. `PhotoAsset.copy(asset, null, null, name, lat, lon, 1823)` calls the generated defaults method directly. The mask only keeps the other fields if its bits line up with the current constructor order, and any change to the data class silently breaks it. I could recompute the mask, but that repeats the same trap. Instead I add a small `@JvmStatic copyWithLocation` in the `PhotoAsset` companion. It calls `copy` with named arguments for `locationName`, `latitude` and `longitude`, so the Java caller states intent and Kotlin takes care of the rest. Since `PhotoAsset` is a data class, this needs only a companion object in that file.

Edge cases stay the same in behaviour. The early returns need all three fields to be non-null, so an asset with coordinates but no name still goes through lookup. A cached entry with null fields does not short-circuit, so a later call may query again. That is the current behaviour and I am not changing it here. The cache write still uses the asset's `id` as the key, now on `getAssetsById()`. I should check that this accessor returns a mutable map shared across calls, because the resolver relies on put and get hitting the same instance.

Tests should cover four things. First, an asset with all three fields is returned as the same instance. Second, a fully populated cached entry is returned without any query. Third, when the MediaStore columns are empty, EXIF coordinates from the stream are used and (0,0) is dropped. Fourth, the returned copy keeps every field except name and coordinates, and it lands in `getAssetsById()` under the asset's id even when the lookup finds nothing.